The input adapters in com.cyneria.api.type.adapter, JobPrefExpansion_InputAdapter among them, import opaque types like dc.g_2, zb.a and zb.b_2 and call writer.I0. That makes them hard to read and ties them to names that say nothing. They should use the named Apollo APIs directly so the serialization is readable and easy to maintain.

JobPrefExpansion_InputAdapter currently writes each key with writer.I0 and gets its string adapter from b_2.a_4. Its writer, adapter and scalar-adapter types come from the packages dc and zb, whose names tell a reader nothing. The behaviour is simple: toJson writes answerTagId and then questionTagId, sharing one string adapter for both. Parsing always throws. The problem is readability, not the output.

I'll import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters under the same short aliases (f_2, g_2, a, v_2), so the signatures and the fromJson body don't have to change. I'll also use StringAdapter in place of b_2.a_4 and call writer.name in place of I0. Renaming the aliases everywhere would be a bigger edit for no gain. I still need to confirm that I0 really is name on JsonWriter. The sibling input adapters use the same pattern, so they need the same change. A test should check that toJson produces answerTagId and questionTagId, in that order, with their values unchanged, and that fromJson still throws IllegalStateException.